EventLiveData is not declared consistently. Most places use it untyped, one spells out two type arguments, and one leaves out the mode number. Callers cannot say what value an event carries. I want one generically typed EventLiveData used the same way everywhere, so types are explicit and each event mode's delivery behaviour can be tested.

Today StatsViewModel builds dayLoaders, weekLoaders, monthLoaders, recordLoaders and statsLoaders as bare EventLiveData(4). Nothing states what they carry. Elsewhere the same class appears as EventLiveData<Unit, Unit>(2) and as EventLiveData<Boolean>() with no mode argument. With a single type parameter, every declaration has to name its value type. I use Any? for these loaders rather than a narrower type. I don't know everything that gets posted to them, and Any? keeps today's untyped behaviour while only making it explicit. Narrowing can come later, one site at a time. Mode 4 stays as it is.

The same spelling has to reach every other declaration and cast: view models, managers, data items, and `as EventLiveData<Any?>` casts. Fetch triggers become EventLiveData<Unit>, and MyPlanLoader now passes its mode explicitly. Observer helpers should take EventLiveData<*>. Tests should pin down each mode on real lifecycle owners. Mode 4 delivers a one-time event to one observer once. Mode 2 keeps values set while the observer is stopped. Mode 3 does not replay to new observers. Mode 1 follows its merged sources only while active.